When the NPS survey link is opened for an order that has already been rated, the backend replies with status 433, and the reply's message holds the navigation id of the page to show instead, such as "show_my_orders". The survey screen should then show that page, for example My Orders. It should not end on a plain error, which leaves the user stuck after following the link a second time.

Right now NpsVM hands every failure from its request pipeline straight to handleError. When the failure is a DetailedException from a 433 reply, its second constructor argument is still set. I need to check what that argument carries, but probably the base error handling takes a path because of it that never treats errorMessage as a navigation id. Rebuilding the exception with only errorMessage and null for the second argument should let the shared handling act on the message, such as "show_my_orders". I could special-case 433 in the view model and navigate from there, but that would copy routing that handleError probably already has. A short doc note on NpsVM records the 433 contract.

This applies to every DetailedException on this path, not just 433 replies. I still need to confirm that handleError does not rely on the second argument for other failures here. The test should give a top score of 10, check that the saved rating is 10 and that "take me home" appears, then open the same link again and find the show_my_orders text.